After the user deletes their last address, the My Address screen still shows the old address list, and the "Please add an address" prompt never appears. When the server returns an empty list, the screen should clear the list and show the prompt so it matches the server.

In the response handler, the outer condition requires `res.getData()` to be non-null and non-empty. The inner check for emptiness is therefore always true. Its else branch, which updates the user, calls `Utils.setUser` and shows "Please add an address", can never run from there. The stale code comment already says as much. An empty list falls through the outer check entirely, so the screen keeps whatever adapter it had before, including addresses that were just deleted.

I'll reduce the outer check to a null check so that the inner branch really decides between the filled and empty cases. In the empty branch I'll also set an `AddressListAdapter` over a new empty list, so old rows disappear rather than only having the error shown over them. A null response should probably keep the current handling. The address select screen has the same stale-list problem, so it needs a matching empty adapter too. A test should load addresses, then return an empty list, and check that the adapter count is zero and the prompt is shown.